The home page activity compares touch actions and handler message codes against bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and the mapping can silently drift. The code should name these values so it is readable, with behavior unchanged.

The touch listener on g_guanggao checks event.getAction() against 0 and 1, and part of the comment exists only to explain that these mean down and up. I can compare directly against MotionEvent.ACTION_DOWN and ACTION_UP, which hold the same values. Then the comment only needs to keep the note that returning false hands the touch to the gallery so swiping still works. The isDown and time updates stay as they are. getAction() without masking still behaves as before, since I'm not switching to getActionMasked here.

In the response handler, the other branches already use named what_ codes like what_getIndexHome, what_getSign and what_getShoppingNum. One branch still tests what == 2 before toasting msg. I'll use what_getAddProduct there, but I first need to confirm that constant equals 2 and is the code passed when the add-product request is sent. Otherwise the toast would fire for a different request or stop firing. A quick check is that an add-product response still shows its toast and that tap-versus-swipe on the banner behaves the same.